When a user who is also a driver changes their phone number from the security screen under the "me" tab, only the account's number changes. The linked driver profile keeps the old number, so the two records disagree. Changing the phone number should update the driver record too. This keeps the number shown and used for that driver consistent with the account.

Today the phone-change test logs in through fromMe, which always uses 13800000002. That is seller 1's owner, user 2. The test then asserts the rejection of 13800000003, the users row, the cached user in the shared preferences, and that a login with the new number succeeds. Nothing checks the drivers table, so a stale driver phone would go unnoticed. To exercise that path I need to log in as an account that has a driver row. User 4, whose phone is 13800000004, probably fits from the fixture data. I still need to confirm it has a drivers entry keyed by userId 4.

Rather than change fromMe for every caller, I'll add an overload that takes the phone and keep the one-argument version delegating with 13800000002. Other tests then keep their current login. The test keeps the rejection of 13800000003 as an already-registered number. After the change completes, it should assert the new number on users row 4 and on the drivers row found by userId 4. It should also check the cached user and a successful login with the new number.

The code that writes the driver phone is elsewhere and still needs a look. Whatever updates it must not fail for users who have no driver record, such as seller owners, so I'll check that case as well.